Picking a profile picture from a gallery app that returns no cursor, or returns a row with no file path in its data column, crashes the video call screen. It should instead show the usual "Something went wrong !" toast and keep the current picture. Separately, the banner and interstitial ads should be released when the screen is destroyed.

Today the gallery result handler queries the content resolver for the DATA column, then calls moveToFirst, getColumnIndex and getString with no checks. A provider that answers the query with null makes cursor.moveToFirst throw. A provider with no path makes Log.e("path", picturePath) fail on the null message, and decodeFile would get nothing usable. I want two early exits, one before the cursor is touched and one after it is closed when picturePath is null. Each shows the same "Something went wrong !" toast the cancel path already shows and returns without touching genderImageView. I close the cursor before the path check so the early return for a null path does not leak it.

The test should feed a cursor whose getString returns null and, separately, a URI with no cursor registered. It should check that exactly two new toasts appear and that the picture shown when the screen starts again still has the earlier width. onDestroy also needs to call destroy on fbBannerAd and fbInterstitialAd before super.onDestroy. Both fields are probably always set by then, but that still needs a look.